The generated setter parameter names are inconsistent across the power-supply and related classes. They appear as activatePowerState_, value_, p1 and even coordinator. That makes the code harder to read and review. Every setter should take its new value under one uniform, meaningful parameter name.

In this class, setActivatePowerState takes a boolean named activatePowerState_. The name differs from the field activatePowerState only by a trailing underscore, which is easy to misread. The method has three paths. When the bit with value 4 in coordinationState is set, it encodes the value with message code 45 and sends a request. When localId is non-zero, it records the change through tran.update with a boxed Boolean, assigns the field, and then calls commitStatement. Otherwise it assigns the field directly.

I'm renaming the parameter to value, which matches the renames the sibling setters in other classes are getting. This is a pure rename: no logic, ordering or message codes change, and the boxing with new Boolean stays as it is. The risk is a missed reference, which would fail to compile, so every use inside the method must change together. The other setters in this file probably still need a look. No behavioural test is needed beyond confirming the existing setter tests still pass on all three paths.